The reveal and toggle animation continuations accept custom project-specific types (RevealSpec, ToggleSpec, FloatAnimator) rather than Compose's animation types. Callers who hold ordinary Compose animation specs and animatables cannot use them directly. They should accept the standard Compose types so they fit into normal Compose animation code.

RevealContinuation takes its timing as a RevealSpec. ToggleAnimationContinuation takes a FloatAnimator and a ToggleSpec, and per its comment it animates to 1 when visible, else to 0, then calls onFinished. These wrapper types are project-specific, so anything built with Compose's own APIs has to be adapted before these classes can use it. I am switching the parameters to Compose's AnimationSpec<Float> for both specs and Animatable<Float, AnimationVector1D> for the animator, with the matching imports. That seems better than adding adapters around the old wrappers, because Animatable already exposes the suspending animateTo and snapTo that a coroutine-driven continuation needs.

The run() bodies probably still call methods on the old types, so they need checking and adjusting to the Animatable/AnimationSpec API. Every call site and the old wrapper types also need a look. Tests should cover two things. First, the toggle ends at 1 or 0 according to visible and calls onFinished once. Second, the reveal still honours snapFirst.